The image upload helper uses leftover local names that say little: a file variable called `mFile`, with a member-style prefix it does not need, and a JSON response parameter called `t`. The names should describe what they hold, so the compression-and-upload path reads clearly for whoever maintains it next. Behaviour must stay the same.

In the upload path, `mFile` is built from `model.localPath`. It is handed to the `Compressor` and used as the fallback when compression returns null. The `m` prefix suggests a field, but it is only a local. In `onComplete`, the last parameter `t` is the `JSONObject` the SDK returns. I am renaming these to `file` and `response`. This is part of a wider cleanup: presenters lose suffixes like `login2` and `login3`, and `str` in the login screen becomes `errorMsg`.

The rename is purely local. `file` is a local variable and `response` is a parameter, so nothing outside the method depends on these names. Because Java calls `onComplete` with positional arguments and never by parameter name, its callers are unaffected. I still need to check that no lambda or inner block captures the old names, and that `response` does not shadow an existing name in that scope. No new test is needed. Existing upload behaviour, including uploading the original file when compression fails, should still pass unchanged.